The generated JSON adapters, this map-type-args one among them, do their null checks through `e7.j` with the calls `j.f` and `j.e`. Those names say nothing about what the checks do. Anyone reading an adapter has to go and find out that they are the standard Kotlin parameter and expression null checks. We want every adapter to call Kotlin's own `Intrinsics` null-check helpers directly. The code then reads plainly and matches the usual Kotlin runtime. Behaviour, the checked names and the messages must stay as they are.

In `MapTypeArgsJsonAdapter`, the constructor, the reader method `a` and the writer method `e` each guard their incoming argument with `j.f(arg, "name")`. That covers `moshi`, `reader` and `writer`. Two more checks use `j.e(value, "...")`. One runs on the constructor found through `getDeclaredConstructor` under the label "also(...)". The other runs on the `MapTypeArgs` returned by `newInstance` under "newInstance(...)". From how they are used, `f` is probably the parameter null check and `e` the expression-value check. The single-letter names of `e7.j` hide that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names say what happens.

I will swap each call for its `Intrinsics` counterpart with the same argument and string. I will drop the `e7.j` import and add the `Intrinsics` import. I could wrap `j` in a helper with better names, but that only adds a layer over something the Kotlin runtime already provides. The other adapters need the same edit so they stay consistent. That includes `UpdateUserBodyJsonAdapter`, `LoginResponse_ErrorJsonAdapter`, `IsOnlineResponseJsonAdapter` and `ChangeRideStatusResponse_SuccessJsonAdapter`. After that I still need to search for any remaining uses of `e7.j` before deciding what happens to it.

One thing needs confirming: that `j.f` and `j.e` really do the same job as the `Intrinsics` methods. If they raise a different exception type or message, callers that catch it could change. A test should feed this adapter an object with and without "heatmap". It should check that the result and the writer output are unchanged. It should also check that passing a null reader or writer still fails in the same way.